The Tenpay payment code in the pay package uses names that say nothing about what the classes do. The main class is called TenpayPaymentBase, but nothing extends it. The callback interface is PayCallback2. The two install-cancel listeners are ExitCancelListener and RetryCancelListener, and neither name mentions Tenpay. Related tasks such as BalanceQueryTask2 and PayOrderTask2 have the same problem. Anyone reading or maintaining the payment flow has to open each class to learn its role. The classes and the callback should be renamed so each name reflects its role in the Tenpay and top-up flow, with behaviour unchanged.

Today TenpayPaymentBase holds a context, a PayCallback2 callback or a PayResultListener, and the user and order fields. It has two constructors, one for each kind of listener. Each payment path checks isTenpayServiceInstalled(9). If the service is missing, it calls installTenpayService with either an ExitCancelListener or a RetryCancelListener and the "/sdcard/paycache" path. The "Base" suffix is misleading because the class is used directly: PayOrderTask2 constructs it with `new`. The cancel-listener names do not say which flow they belong to, and "2" suffixes on types add no meaning.

I'll rename TenpayPaymentBase to TenpayPayment. PayCallback2 becomes TopUpCallback, a name users must import from com.torsaria.pay.login. The two cancel listeners become TenpayInstallCancelListener and TopUpTenpayInstallCancelListener, so each name ties the listener to the install prompt of the path that creates it. I'm only renaming, not merging or restructuring classes. The constructors, the version check and the cache path stay exactly as they are, so the change carries no behavioural risk.

The rename reaches other classes. BalanceQueryTask2 becomes TenpayTopUpResultTask, PayOrderTask2 becomes TenpayTopUpTask, and RechargeTask becomes AlipayTopUpTask. AlipayPayment, RechargeStatusTask, PayUuidQueryTask and the card-confirm click listener switch to the new callback type. The progress runnables get matching names. Any external caller that implements PayCallback2 probably still needs a look, since that is a public API change. There is no new logic to test, so a clean compile is the main check. A quick run through both install-cancel paths should confirm they behave as before.